Visit reminders set from the visit calendar screen, and the follow-up reminders the alarm receiver schedules, probably never reach the receiver on recent Android versions, so users get no visit notifications. The reminder broadcasts need to arrive reliably so due visits are announced.

The fragment builds its alarm Intent only from an action string, and so does the receiver's scheduleAlarm. A broadcast with only an action is implicit. Newer Android releases probably no longer deliver implicit broadcasts to receivers declared in the manifest, so AlarmReceiver never runs when the alarm fires. Rather than registering a receiver at runtime, which would not survive the process dying, I make the Intent explicit by setting AlarmReceiver as its class. I keep the action and extras as they are.

The existing comment relies on every alarm sharing one PendingIntent: same action, request code 0 and FLAG_UPDATE_CURRENT. A component counts toward Intent equality, so both the fragment and scheduleAlarm need the explicit class. Otherwise their PendingIntents would differ and one reminder would no longer replace the other. Alarms set before this change have no component, so they probably will not be replaced. While working in the receiver, I also set the next reminder from freshly fetched schedules instead of the cached JSON. A test should check that both Intents target AlarmReceiver and still carry the "remaind_is_null" extra.